TrackingResult only gives callers the landmarks, box and pose. Features that need more per frame, such as 3D effects, mirrored front-camera handling and mouth state, have nowhere to read it from. The checks are also awkward: isComplete and isFrameInvalid are unclear names, and nothing tells "no frame" apart from "frame without a face". Results should carry a per-landmark depth, a flipHorizontal flag and a mouthOpen flag, and every copy should keep them. The checks should be clearer: isValid, isEmpty and hasFace. Depth can be flat (all zero) for now, because the tracker gives none.

Right now TrackingResult holds a frame, the ready flag, a timestamp, the landmarks, a box and a pose. It has a shallow copy, a deep copy and a method that deep-copies into an existing result. Its validity check, isComplete, requires a valid frame, ready, present landmarks, a valid pose and a valid box. isFrameInvalid is the negated frame test. Neither name says clearly what a caller learns. A caller also has no direct way to ask whether a face was found, as opposed to whether there is anything to draw at all.

I want three new pieces of data on the result. One is a depth object with one float per landmark point. Another is a flag marking frames from a mirrored front camera. The last is a mouth-open flag. The tracker provides no depth, so the depth type sizes its array from the landmark points (points.length / 2) and leaves every value at zero, a flat face. Building it in each of the three value constructors, rather than leaving it null, lets consumers index into it without a null check whenever landmarks exist. If the landmarks or their points array are null, the depth array just has length zero. The no-argument constructor probably leaves depth null, so the deep copy paths must guard for that, and they do.

Copying is where this can go wrong. There are three copy paths, and each would otherwise need to repeat the same three assignments. I'll put them in one private helper, copyFlags, that sets depth, flipHorizontal and mouthOpen on the target and returns it. The shallow copy passes the shared depth, which matches its documented contract that parts are shared. The deep copy and the copy-into path pass a cloned depth. The constructor used inside copy already makes a fresh depth from the landmarks, but the helper overwrites it. That way a copy keeps any depth values set later, not zeros. Depth's copy clones the estimations array. That is fine because both of its constructors leave that array non-null.

For the checks, I'm renaming isComplete to isValid and isFrameInvalid to isEmpty. The documentation will say that a frame without a face is not empty. The conditions inside isValid stay the same. hasFace simply returns ready. Alongside this, FacePoints renames values to points and isPresent to isValid, and the result classes move into a results package.

Those renames break every caller. The imports in the listener, tracker interface and tracker implementation need updating, and any remaining uses of isComplete, isFrameInvalid, isPresent or FacePoints.values elsewhere still need a look. Whoever sets flipHorizontal and mouthOpen is outside this class, so until some tracker code writes them they stay false.

Tests should pin down several things. The depth length should be half the points length, and it should be zero for null landmarks. A shallow copy should share the same depth instance, while a deep copy and the copy-into path should produce an independent array with equal values. Both flags should survive all three copy paths. isEmpty should be true for a null or invalid frame. hasFace should track ready. isValid should accept and reject the same cases isComplete did.